Fields checked against the core validation rules (for example the credit-card CVV validator) cannot use the as-you-type validation that form text fields offer today; it accepts only the older view-level validators. A field should check its text on every change against any rule, show the given message while the text fails, clear it once it passes, report each outcome, and re-check its current text on request.

Today FormEditText's as-typed validation lives in getValidatorSubjectOnTextChangedBehaviour. It attaches its own TextWatcher, keeps a BehaviorSubject and works only with the view-level ValidatorFactory.Validator, with message resource ids picked by emptiness and a customEmptyValidation switch. It emits the validity of the text already present and then again each time that answer changes. The core Validator, whose validateFieldByErrorType returns null when the text is valid, has no way in. Instead of adding another overload around the same watcher, I am giving FormEditText one general check, validityOnTextChanged. It takes a validity predicate and a message lambda, so both validator families and the new setFormEdit helpers can be thin wrappers over it. It remembers its check so validateIfNotEmpty can run it again on the current text and skip an empty field.

Because it is backed by a PublishSubject, it emits every outcome, including repeats, and nothing before the first change. An empty failing text shows its message only when showEmptyError is set, and a passing text clears the error. The test should pin down three things with the CVV validator. "12" shows "Enter the CVV" on the wrapper. "123" clears it. A recheck emits true again, so the outcomes are exactly false, true, true.